Closing the supplicant manager removes only its two signal handlers before the D-Bus connection closes. Its own property holder and every listed interface stay registered, so callbacks can still fire against a closed connection. Shutdown should release all of these first.

Right now close() removes the InterfaceAdded and InterfaceRemoved handlers and then closes dbusConn. The manager's propertiesHolder and each SupplicantInterface in interfaces keep their handlers, and each interface's BSS and network objects keep theirs too. The comment in close() promises that no callback runs against a closed connection, but that only holds for the two manager-level handlers. So I call propertiesHolder.destroy() and then destroy() on every interface in the list, all before dbusConn.close(). Tearing down the connection and hoping the stragglers stay quiet would break that promise, and cleanup must run while the connection can still take removeSigHandler calls.

SupplicantInterface.destroy() now also destroys its bssList and networkList entries. It also preloads existing Networks on construction, so those objects get released as well. A failure part-way stops the rest, and the connection then stays open because the exception propagates. I'll note that rather than wrap every step. A test should close a manager that holds interfaces with BSSs and networks and check that every handler is removed before the connection closes.